The shared test helper class carries a server-start wrapper that only turns a checked exception into an unchecked one. Test classes should start the stub server directly rather than through this indirection. The helper's `app()` is typed as a plain `Context`, so `openChat` cannot use it for application-level work such as granting permissions and fetches the application a second way. Trimming this makes the support code smaller and keeps one way to reach each thing.

Today `startServer()` in TestSupport calls `StubServer.start()`, catches `IOException` and rethrows it as `IllegalStateException`. That wrapper exists only to absorb a checked exception. The other test classes now call `StubServer.start()` directly, ChatSendTest even from a static field-initialising method with no `throws` clause, so the server start probably no longer declares `IOException`. I still need to confirm that in StubServer itself; if it does declare it, none of those callers compile. Once that holds, the wrapper has no purpose, and it goes along with the `IOException` and `stubserver.StubServer` imports here.

`app()` returns `Context` although its body is `RuntimeEnvironment.getApplication()`. Because of that, `openChat` calls `RuntimeEnvironment.getApplication()` again, since `shadowOf` on an `Application` is what gives `grantPermissions`. I am narrowing the return type to `Application` so `openChat` can use `app()`, and dropping the now unused `Context` import. A narrower return type can be assigned wherever a `Context` is expected, so current callers that treat the result as a `Context` still work. Any that rely on the exact declared type, such as overload choice, still need a look.

Every former caller of `startServer()` has to move over: ChatRoomTest, ChatStart, DougouMainFragmentTest (both the `@Before` and the mid-test restart), MainPageStart and ChatSendTest. There is no new behaviour to pin down. The existing chat tests should still open a chat with RECORD_AUDIO and CAMERA granted, and the main-page tests should still reach the stub server, including after it is started again.